GeographyService is pulled from the activity component through a method named getBidManager. The name says nothing about what is returned and invites confusion with an actual bid manager. Each service should be obtained through an accessor named after the service it supplies.

Right now GeographyServiceFactory.get() asks bidsActivityComponent.getBidManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Javadoc repeats the getBidManager name. Sibling providers have the same mismatch: ContractManager comes through getNotifyManager, InfoRepository through getShareManager, NotificationService through getAnalyticsManager. So the cause is accessor naming, not behaviour. I'll call getGeographyService() instead, keep the null check and its message, and fix the Javadoc.

I could add a second, correctly named accessor and leave getBidManager in place. That would keep two names for one binding, so a straight rename is better. It has to be done everywhere getBidManager is declared or called: the BidsActivityComponent interface, the other component interfaces such as AuthComponent and the core component, and probably more providers that still need a look. Otherwise compilation breaks. A test should confirm that the factory returns the object supplied by getGeographyService() and still throws when that method returns null.